When fetching the Firebase instance ID token fails, for example because Play Services are unavailable or there is no network, nothing happens after login and the user is stuck on the screen. The app should still move on to the next activity when the token cannot be obtained.

Right now the login flow asks FirebaseInstanceId for the token and only attaches an OnSuccessListener. That listener builds the request and calls mPresenter.sendFCM(req), and the flow probably continues to launchActivity() from there. If the task fails, no callback runs, so the user is never taken onward. I could retry or show an error dialog. But the FCM token is not essential to using the app, so I attach an addOnFailureListener bound to this activity that calls launchActivity() directly. Binding it to the activity means the listener is dropped if the activity stops.

The logout listener in the main screen has the same gap. There I add a failure listener that shows the existing "FCM Token error" snack, since that path already reports token problems that way. A test should simulate a failed token task and check that launchActivity() runs without sendFCM being called.